Each test that checks text contrast currently works out the colour behind the text in its own ad hoc way. The login code-button check assumes the button face is a BitmapDrawable, and it compares raw colours. These checks should all measure contrast the same way, so a change of background type doesn't break them or let them mislead.

The countdown check in LoginJobsTest casts the code button's background to BitmapDrawable and reads the bitmap's centre pixel. It then compares the text colour against that pixel with no compositing. If the background becomes a shape or colour drawable, the cast fails. A translucent text colour also gives a wrong ratio. The schedule test has its own version: it walks up to the first ColorDrawable. BankTest already has a better pair of helpers, behind and contrast. They draw the first background up the parent chain into a bitmap at the view's size, sample its centre, and composite the text colour over it. HistoryTest and another bank test call them through BankTest.

I am moving those two helpers into the shared Ui support class as public statics, which is a more natural home than BankTest. I am repointing every caller, including the static imports, and dropping the now-unused imports. The login check becomes Ui.contrast(codeButton). Its 4.5:1 threshold stays, and since the button carries its own background, behind stops at the button itself. The schedule test also needs the main looper idled after setCurrentItem, so the picked year's colours have settled before they are read.